When a checklist is saved, the list of all to-dos comes out in the wrong order: checked items that sit under the anchor are placed before it instead of right after it. Building that list also changes the rows the editor is showing. The saved order should match what the user sees, and the visible rows should stay as they are.

expandAllChildren takes todoData.getTodos() and, for each parent that is not a spring, calls addAll at that parent's position among the filtered parents, not at its position in the full list. With rows bank, post, shop and the anchor, checking shop moves it under the anchor as a child. So the filtered parents are just the anchor at index 0, and shop is inserted at the very front. The existing comment also warns that this modifies the list it returns. getTodos probably hands back the adapter's live list, so the displayed rows get the children added to them as a side effect of saving.

I will work on a mutable copy, using toMutableList, so the adapter keeps its own rows. For each parent I insert its children at indexOf(parent) + 1. Looking up the index each time, rather than tracking an offset, keeps later parents correct even after earlier insertions shift them down. indexOf relies on equality, which is probably fine while ids are distinct. A test should check both results: expandAllChildren returns 1, 2, 996, 3, and getTodos still returns 1, 2, 996 afterwards.